After the TV home-screen channel logo is stored, the app records the icon version under a different preference key from the one the channel setup checks. The stored version is therefore never seen. The logo should count as up to date once it has been written, so it isn't redone on every start.

Right now, after ChannelLogoUtils.storeChannelLogo writes the R.drawable.ic_round bitmap, the code saves R.integer.channel_icon_version under "channel_icon_version". The comment there says initChannels and initTVChannels compare against "channel_ico_version". The reader and the writer disagree, so the readers probably always see the default value and treat the logo as stale. Both methods run from a24hApplication.onCreate, so the logo work probably repeats on every launch. The fix is to write under "channel_ico_version". I could instead rename the key in both readers, but that touches two places for no gain, so I fix the one writer.

Installs that already have an orphaned "channel_icon_version" value are left alone. It is harmless, but nothing will read it. A test should run the logo path and then check that getPrefInt("channel_ico_version", …) returns the resource integer. It should also check that a second initChannels/initTVChannels run sees the version match.